The player-history save helper still reads and writes its own per-player history record type. Everything around it has moved on. The other history helpers and the profile history adapter all pass lists of PlayerAttributes2. Because of this, history loaded or saved through this helper can't be handed to the rest of the code without a conversion step, and that step can drift. This helper should accept and return the same type the other history code uses. It must keep writing the same columns to player_history_save and reading them back unchanged.

Right now insertRecords, replaceRecords and loadHistory in PlayerHistoryDbHelper all work on ArrayList<PlayerHistoryRecord>. insertRecords fills a ContentValues from getters like getTeamId, getPlayerId, getId and getSeason, then adds id_savegame and inserts row by row. If insert returns -1, that row is skipped. loadHistory queries player_history_save by id_savegame and builds each record through a positional constructor. It looks each column up by name, because the argument order (id, season, id_jog, id_team, appearances, goals, value, actual, id_pos, assists, clean_sheets) differs from the table's column order. replaceRecords leaves stored history alone when it is given an empty list.

The problem is the type, not the SQL. SQLHandler_save_players_history, SQLHandler_player_history and PlayerProfile_frag2Adapter are all being moved to PlayerAttributes2. This helper is the one place still speaking PlayerHistoryRecord, so its callers would have to convert between the two. I'd rather change its signatures to take and return ArrayList<PlayerAttributes2> directly. A conversion layer would be one more field-by-field mapping to keep in sync. I'm keeping the table, the column names and the by-name cursor lookups as they are, so existing saves still load.

The awkward part is the accessor names. On PlayerAttributes2 the history fields come back through getters whose names are unclear for this purpose. id_team is read with getShooting, id_jog with getPassing, id with getPace and season with getStamina. value uses getGoalkeeping, goals getTackling, appearances getDribbling and actual getHeading. id_pos uses getVision, assists getStrength and clean_sheets getComposure. I'm not renaming anything here. What matters is that I use exactly the same column-to-getter pairing as SQLHandler_save_players_history.addPlayersHistory and SQLHandler_player_history.addPlayersHistory. The adapter relies on the same pairing too: it shows getStamina as the season and getShooting as the team id, with getDribbling, getTackling and getStrength for apps, goals and assists. If one helper pairs differently from the others, data silently ends up in the wrong column.

On the read side, I pass the same eleven cursor values, in the same positional order, to the PlayerAttributes2 constructor. The other helpers build it with id, season, id_jog, id_team first, which suggests its parameter order matches the old one. I still need to confirm that each constructor position feeds the getter I pair it with on write. For example, the fourth argument (id_team) must come back out of getShooting. Otherwise a round trip would scramble fields without any error.

Edge cases stay as they are. An empty list passed to replaceRecords is still a no-op. A failed insert is still skipped rather than aborting the loop. A savegame with no rows still loads as an empty list. The rest of replaceRecords, which I'm not touching, only needs its parameter type changed. Every caller of these three methods has to switch to PlayerAttributes2 as well. I still need to check whether PlayerHistoryRecord is used anywhere else afterwards, or whether it can go.

A test should insert a few PlayerAttributes2 records for one id_save and load them back. For each record it should assert that every getter returns the value originally put in, with the id_team/getShooting and season/getStamina pairings checked explicitly. It should also check that rows from another id_save don't leak in, and that replaceRecords with an empty list leaves the previously stored rows intact.